The 3-D Secure verification fragment for top-ups is out of step with the rest of the app. It still imports the old analytics Screen type and pushes values into its LiveData through opaque short calls such as `m(...)` and `d()`. It also sets the error state through a field called `errorHandler` and observes with the old extension style. Other fragments are moving to the current analytics screen type, the standard LiveData API and the base fragment's observe helper, and this screen should match so it keeps building and reads clearly.

Right now ThreeDSecureVerificationFragment imports `analytics.Screen`. It writes to its view model's LiveData through `m(...)` and reads `verificationResult` through `d()`. On page load it marks `webViewState` as `ContentState.ERROR`, with a `ServerErrorHandler` stored in `errorHandler`. It subscribes to `threeDSecureResult` and `verificationEvent` with the `observeData` extension. The names `m` and `d` are unclear, and the same calls are being replaced in other fragments: TransactionDetailsFragment, ZalneBexFragment and ChangeAddressOtpFragment all move to `setValue`, and the other fragments switch their Screen import to `app.analytics.screen.Screen2 as Screen`. So this file has to follow, or it falls out of line with the shared types.

I alias `Screen2` as `Screen`, so `Screen.TOP_UP_THREE_DS_VERIFICATION` and the `screen` override stay as written. I use `setValue` rather than `postValue`. Every write here happens on the main thread in lifecycle callbacks, so writes apply at once. That keeps the order intact: `threeDSecureResult` is seeded before `verificationResult`, and `onFailed` re-emits the stored verification through `verificationEvent`. For the error state I set `error` in place of `errorHandler`. I probably need to confirm that ContentState carries that field, since the binding class now imports `state.ContentState`. I switch to the base fragment's `observeData(liveData) { ... }` form, which the other fragments now use. I expect it to bind to the view lifecycle the same way the extension did, but that is worth a check.

A test should check two things. First, that the ACS content is loaded with base64 encoding and `acs.url` as base and history URL. Second, that `onFailed` produces a "verification_result" fragment result holding the same verification passed in the arguments, followed by a back press.